When a user looks up another person by their ID from the home screen's search, the profile page that opens does not show the photos from that person's posts. The recent-photos section should be filled with the user's post pictures, and its label should show how many there are. A search for an account whose post has two photos should show "最近照片 2". Without this, profiles reached through search look empty even when the person has posted pictures, and that hurts discovery.

On the home screen, tapping the cover image opens SearchUserActivity. There the user types an ID into formInput and taps formNote, and that opens UserActivity. The profile has a recent-photos area whose label view is fourthText_04e5. When the profile is reached this way, that label is probably never filled from the searched user's posts. Most likely the profile loads basic user info but does not fetch or count the pictures attached to that user's posts. It may also be reading them from a field the search result does not carry. I need to check how UserActivity gets its user data from the intent and where it would load posts, and fix the loading there instead of in the search screen, so that any route into the profile gets the photos.

The label should read "最近照片 " followed by the number of pictures across the user's posts. It is text that fills in after an async load, so the test has to wait until the view is non-empty before reading it. Edge cases are a user with no posts, where the count should be 0 or hidden depending on what the layout expects, and posts with several images, which must be counted by picture and not by post.

The test goes in UserActivityTest on the FreshServer setup. It signs in through openHome with a phone number and gender, gets the home fragment through a new static helper home(main) in HomeStart that still needs writing, and follows the real intents from MainActivity to SearchUserActivity to UserActivity. It searches for 100001, whose seeded post holds two photos, and asserts "最近照片 2". That ties the result to the seeded fixture data, which I should confirm.